AdContainerView's close handling and its error path cast the delegate to a holder type that no longer matches how other ad views reach the hosting activity. Closing the ad, or hitting an error with a delegate set, should reliably finish the hosting activity, the same way the other views do.

In AdContainerView, both onCloseClick and the error branch at the end of the content-loading path cast `delegate` to `AdActivityDelegate` to reach `activity` and call `finish()`. Elsewhere in the code, the views reach the activity by casting the delegate to `ActivityHolder`. BaseFullScreenAdView is being moved from `FullScreenAdActivityBase.ActivityHolder` to a plain `ActivityHolder`, and AdClickListener already uses `ActivityHolder`. So this file is the one spot that disagrees. If the object behind `FullScreenAdMarker` is an `ActivityHolder`, the old cast probably fails or won't compile.

The fix is to switch both casts to `ActivityHolder` and keep the null checks and the `hasError` condition as they are. That way, with no delegate the old content still stays on screen. I'm not adding an interface method on `FullScreenAdMarker`, because the rest of the views use the cast pattern and this file should match them. I still need to check that `setDelegate` callers pass an `ActivityHolder`. A test should confirm that a close click, and a reported or thrown error, each finish the activity when a delegate is set, and that nothing happens when it is null.